The WeChat login callback in the activity dialog listener has parameters labelled nickname, openid, gender, province and headImgUrl. It passes the first one, logged as a nickname, to loginByWechat. That value should be treated as the access token, and every listener should use the same labels.

Right now onWechatLogin in ActivityDialogCallback names its five strings nickname, openid, gender, province and headImgUrl. It logs them under those names and hands the first one, called nickname, to activity.viewModel.loginByWechat. Two of the other LoginDialog.LoginListener implementations give the same positions different names. CategoryLoginListener uses code and state, and MineLoginListener uses str through str5. So the names in this file are probably wrong about what the dialog actually delivers. Whatever the first argument is, it should be called an access token, not a nickname.

I'm keeping the behaviour exactly as it is. The first argument still reaches loginByWechat. I'm only renaming the parameters to accessToken, openId, nickname, headImagePath and gender, and updating the log line to match.

The same renaming applies in FragmentDialogCallback, CategoryLoginListener and MineLoginListener. While I'm in those files I'll drop their redundant local copies of the fragment. I still need to check that the interface declaration and the caller in LoginDialog use this order. A test should pin down that the first argument is the one passed to loginByWechat.